The onboarding tests cover the happy paths but leave two behaviours unpinned. The first is that the contact-number screen and the create-taman form refuse empty required input. Each should show a clear message and stay on the screen. The second is that when the same number is verified on another phone, the original device is sent back to number verification when it resumes, instead of carrying on into the app. Both are easy to break without noticing, so the end-to-end onboarding tests should cover them.

The existing onboarding tests drive the real activities through the Flow helper. They launch, tap and type, then use flow.next to get the activity that was started. They already check that a resumed main screen can route to CreateOrSearchTamanActivity. What they do not check is refusal of empty input, or what happens to a device whose number has since been verified elsewhere. I want both exercised through the screens, not through model calls, because the risk lies in the activity wiring.

For the empty-field case I tap send_number_button with nothing entered. Then I assert the latest toast reads "Please enter your contact number" and that shadowOf(number).getNextStartedActivity() is null. After that I complete the number and passcode steps with the generated code from flow.data(). On the choice screen I tap btnCreateTaman and fill only etAddress. Tapping btnDone should toast "Name cannot be blank" and start nothing. Checking the message text and the lack of navigation together ensures the refusal happens on the screen itself, not later.

For the changed device, I sign up a user to the main screen. Then, using callAs with a different installation identifier, I send a verification for the same number and verify it from "other-phone". Resuming the original main screen should lead to ContactNumberEntryActivity. This probably depends on how the resume path checks the installation identifier against the server, which still needs a look. Separately, the mapping from a show_user answer to RegistrationState gets its own unit test, so these flow tests need not repeat those cases.